The static field in GlgList that holds the temporary list during the z-sort is called `stored_foo`. The name says nothing about what it holds, so anyone reading the sort has to trace it to learn its purpose. It should get a name that says it is the z-sort's working list. Behaviour should stay exactly the same.

Right now `stored_foo` is a static GlgList, initialised to null. The z-sort routine sets it to the local `sorted` list near the start and sets it back to null after `TreatNotZSortables` appends the objects that were not z-sorted. The comment beside the assignment already describes this lifetime, but the name hides it. I'll rename it to `zsort_list`, which reflects that it refers to the temporary list only while the sort runs. I'll update the declaration, both assignments and the comment together. I'm choosing a rename over removing the field or turning it into a local because something outside this method may read it during the sort, and a rename keeps that unchanged.

The field is package-visible, so other classes in the package could reference it. Before renaming I have to search the project for every use of `stored_foo` and update each one, or the build breaks. The same kind of rename of an unclear local is going on elsewhere, for example `msg62` to `change_msg` and `zz0` to `plane_z`. No behaviour changes. A test should confirm that z-sorting gives the same ordering as before and that the field is null again once the sort finishes.